When someone picks a file in the customer support chat and chooses to take a photo, the camera option fails on current Android versions. The camera app should open, take the picture, and hand it back to the chat page like any picked file.

ChatChromeClient creates an image file for the camera, stores its location in chatWebView.imageUri as a raw file:// URI built with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT on the capture intent. Android does not allow file:// URIs to be handed to another app through an intent, so the camera path breaks. Turning off the strict-mode check would hide this rather than fix it. I'll build a content URI with FileProvider.getUriForFile, using the context available there and the authority packageName + ".fileprovider". The chooser result handler in ChatFragment falls back to chatWebView.imageUri when no data comes back, so it then returns a content URI to the page, which the WebView should accept.

Other parts need checking too. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory where imageFile is created, or getUriForFile throws. The camera app also needs write access to the URI. Because the capture intent sits inside a chooser, I should confirm that access is really granted and add grant flags if not. A test should check that the stored imageUri has the content scheme and this authority, and that a successful capture returns that URI through filePathCallback.